The IDC packet classes have moved out of the old ali_tvidclib packet package into the share library's interdevicecommunicator packet package. The remote-input code in rc.rinput still imports BaseIdcPacket and IdcRawPacket_Ime_StartInput from the old location. It needs to build against the new location.

This class in com.yunos.tvhelper.ui.rc.rinput imports BaseIdcPacket and IdcRawPacket_Ime_StartInput from com.yunos.tv.lib.ali_tvidclib.packet. Those types now belong in com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet. That package also holds the packet factory, which maps ids such as 10600 to IdcRawPacket_Ime_StartInput. Once the old package stops providing them, this file won't compile. The fix is to repoint the two imports. I'm keeping the class names unchanged rather than adding an alias or a forwarding type in the old package, because every caller is moving the same way and a shim would leave two homes for one class.

Nothing else in this file should need touching, provided the relocated classes keep the same public API. That still needs a check. The sibling rinput files and the titleelem and connection UI get the same import swap. One of them also picks up AppUtil from com.yunos.tvhelper.util. The check that matters is that the module builds and that a start-input packet still reaches this handler.